The activities that poll specialists' online status all keep their polling CountDownTimer in a field named just `x`. In FamilyDoctorActivity, DoctorProfileActivity, DentistsActivity, SpecialPartnerDetailsActivity and SpecialistDetailActivity, that name tells a reader nothing. The cancel calls in onDestroy and in the error handlers, and the comments around them, are hard to follow. The field should get a name that says it holds the status-polling timer, used the same way in every one of these screens. Polling behaviour should not change at all.

In FamilyDoctorActivity the lateinit CountDownTimer `x` is set in the timer setup. It runs for 60000 ms and ticks every 2000 ms, calling getSpecialistCurrentStatusList on each tick, and onFinish starts it again. Before a new timer is assigned, any existing one is cancelled behind an isInitialized check. onDestroy cancels it behind the same check, because the field stays unset when the first load fails. The failure handler for the status poll cancels it with no check, since polling only happens once the timer exists. Nothing about this logic is wrong. The problem is the one-letter name, which makes every one of these sites harder to read, and several comments refer to "x" by name.

I'm renaming the field to `statusTimer`, not something more general, because it only drives the status poll. The same field with the same name appears in DoctorProfileActivity, DentistsActivity, SpecialPartnerDetailsActivity and SpecialistDetailActivity. I'll rename it in all of them so the screens stay consistent and stay easy to compare. I'm keeping it a plain rename. I won't pull the timer into a shared helper, even though the duplication invites it, because that would mix a behaviour change into a readability change.

The places to update are the declaration, the `this::x.isInitialized` and `::x.isInitialized` references, the assignment, start, and every cancel call, including those inside error lambdas. Comments that name `x` need updating too, such as the onDestroy guard note here and the restart note in DoctorProfileActivity. Any other mentions elsewhere in the project still need a look. No test should observe a difference. At most, an existing check that onDestroy does not crash when the timer was never set should keep passing.